Removing a product from a seller's cart has no test coverage, even though it changes the cart, the stock and the change log. When a line leaves the cart, its units should return to stock if the company adds to stock on cart changes. The cart's quantity, cost and total should be recalculated, and an "Exclusão Carrinho" entry should be logged for that product. Emptying the cart should delete it. Removing from a cart that does not exist should show "Esse produto não está no carrinho!!!" and leave stock alone. These behaviours need tests so they cannot regress quietly.

The test class already seeds a product whose stock the `estoque()` helper reads as 10, and one existing test checks that an operation leaves it at 10. It also has helpers for reading a single value (`ler`) and the children of a path (`filhos`) from the in-memory database, plus a `produto()` builder. `ApiNpc.removerProdutoCarrinho` has no test. It takes the client id, the store, the product id, a context and the `ProdutoCarrinhoGrade` line being removed. It probably writes to several places at once: the cart under `CarrinhoVendedorGrade`, the product's stock and the `RegistroAlteracoesProdutos` log. That makes it easy to break one of them without noticing.

I want one test that walks the happy path through both branches: a partial removal, then a removal that empties the cart. I set `atualizarEstoqueAoAdicionar` to true in the company's `ConfiguracoesEmpresa`, because stock should only come back when that flag is on. The cart gets two lines. The "p1" line has 2 units at value 50 and cost 20. The "p2" line has 1 unit at value 30 and cost 10. The cart totals are therefore quantity 3, cost 50 and total 130, all consistent with per-unit values times quantity. After removing p1, I wait until stock reaches 12, since the call is asynchronous. Then I check that one line remains, with quantity 1, cost 10 and total 30, and that p1's first log entry has category "Exclusão Carrinho". Removing p2 should delete the cart node, so I wait until reading it returns null.

The second test covers the failure path. The client "ninguem" has no cart. Removing from it should surface a toast, and I assert the exact text "Esse produto não está no carrinho!!!". Stock must still be 10, which pins down that a failed removal does not restore units that were never taken. I wait on `ShadowToast.getTextOfLatestToast()` becoming non-null, in the same polling style the class already uses through `Ambiente.esperarAte`. A fixed sleep would be flaky.

Building cart lines by hand is verbose: a `Tamanho` inside a `Cor` inside the line's colour map. So I add a small private builder that takes id, quantity, value and cost and reuses the "t1"/"c1" ids. Those ids probably need to match the seeded product's grid so the stock update finds the right size. Passing the line from the cart map into the call, rather than a fresh copy, keeps the test close to how the UI probably calls it.

While in the file, I drop the unused `List<T> r` in `ler`; the snapshot array alone carries the result. No production code needs to change. If any assertion fails, that points to a real mismatch in `ApiNpc` that I need to look at, not something for the test to accommodate.